In the row-activation handler, the boolean `display` holds whether the hole has features for the activated row, but its name suggests it controls whether something is shown. That misleads readers. Rename it so the condition reads as what it checks, with behaviour left unchanged.

In RowActivatedHandler, the code gets `features` from `hole.listFeatures(row)` and sets `display` to `features.length > 0`. It then loops over `model.clubs` to work out whether any club's cell for this row has a yardage above zero. Only when the row has features, is not visited, and `GameHost.isInitialized()` holds does it query GameHost and take `useAlt` from `isFinished()`. Nothing in this logic displays anything. The flag only records that features exist, so `display` sends a reader looking for rendering logic that is not there. `hasFeatures` describes it exactly and sits naturally next to `visited` in the guard.

This is a rename of a local variable only. The comparison, the loop and the guard order all stay the same, and nothing outside the method can refer to the variable. The related naming cleanup in MenuController is separate. No new test is needed. Existing behaviour around `useAlt` should still pass unchanged, and a compile check is enough to confirm I replaced every use.